The deferred task that sets up media metrics reporting for the ExoPlayer path builds its playback session listener from a class with an unclear name, `lp4`. That makes the code hard to read and maintain. The listener type should carry a descriptive name that says what it does.

In `DeferredTask`, the branch handling a `kg2` player and a `PlayerId` fetches the `MediaMetricsManager` system service from the context. If that service is present, it builds an `lp4` from the context and `mediaMetricsManager.createPlaybackSession()`. If the service is null, it logs "MediaMetricsService unavailable." under the "ExoPlayerImpl" tag. The `lp4` name tells a reader nothing. Its constructor and role here show it wraps a playback session for media metrics, so I am renaming it `MediaMetricsListener`. The class itself needs renaming, and so does every other reference to it across the project, which probably lives in several other files that I still need to check.

This is a rename only. The null check, the warning text, and the handling in the else branch stay the same, and the constructor arguments do not change. No new behaviour needs a test, but the build must compile with every `lp4` reference updated. Any existing test for session creation should still pass. A test would also ideally confirm that a null `MediaMetricsManager` still gives a null listener and the warning path.